In the chat input fragments, the TextInputHelper field is called fileAttachmentsInfo. That name suggests it only holds attachment data. It actually drives the bottom bar refresh and whether the send-file button is visible. The field should get a name that says what it is, so the meeting and session input code is easier to follow and change.

In MMChatInputFragment, the nullable field fileAttachmentsInfo is typed as TextInputHelper and is set in onCreate from createTextInputHelper(). Subclasses use it in two ways. The meeting input fragment calls refresh(true) on it in updateBottomBar. Both the meeting and the session fragments null-check it to decide whether sendFileButton is visible. None of these uses is about attachments specifically, so the name misleads readers. I'm renaming the field to inputHelper instead of adding a wrapper or keeping an alias, because the field is protected and used by only a few subclasses. One clean rename is simpler than keeping two names.

Behaviour has to stay exactly the same. The null checks keep their current meaning. The meeting fragment still uses INVISIBLE and ChatPanelChecker.isAvailable. The session fragment still uses GONE and TextInputHelper.isPanelEnabled. The session fragment's javadoc says "attachment info" and needs the same wording update. I still need to search the project for any other subclass or reflective use of the old name. There is no logic change, so the test is simply that everything compiles. Existing visibility tests should still pass: the button is visible only when input is sendable, the helper is non-null, and the panel check passes.